CardListActivity carries a private boolean field, `unused`, that nothing seems to need. It also uses a one-letter local variable, `s`, for the user ID of the card chosen for deletion. The class should read clearly, with no dead state and descriptive names, and its behaviour should stay exactly the same.

CardListActivity declares a boolean `unused` next to `deleting` and `recordEnd`. Nothing shown reads or writes it, so I will search the class to confirm it is dead before dropping it. In the delete flow, `deleting` is set to whether `selectedIndex < cardList.size()`. When that holds, the code takes the card's `getUserId()` into a local `s`, stores it in `selectedId`, and passes it to `sendDeleteCommand(1, s)`. The name `s` tells a reader nothing, so I will rename it `userId`, which matches the getter it comes from.

This is a pure cleanup. The bounds check, the assignment to `selectedId` and the command arguments all stay the same, and an out-of-range index still sends nothing. I am not folding the local away by calling the getter twice, because one named value is clearer. The same kind of rename fits OldDeviceManager, where `type2` becomes `typeBytes`. No new test is needed; existing delete behaviour should still pass unchanged.